Failures while handling an incoming push message disappear without a trace, because the exception is caught and ignored. We want such failures recorded so they can be diagnosed. Numeric fields that arrive as empty strings should also fall back to their defaults instead of failing.

Right now the message handling in MyFirebaseMessagingService ends in a catch that swallows every Exception. Whatever goes wrong there is simply lost. One likely source of such failures is getLong. It only treats a null value as missing, so an empty string goes straight into Long.parseLong and throws NumberFormatException. That exception then aborts the rest of the handling, which probably includes the "update_gui" timestamp update, and nobody ever sees it.

I'll make getLong check TextUtils.isEmpty, so that both null and "" give defValue. I'll also pass the caught exception to ErrorServices.save instead of discarding it. I'm keeping the catch broad, since the handler shouldn't crash the service. Non-numeric, non-empty text still throws, but it will now be recorded. TextUtils needs to be imported if it isn't already. A test should show that getLong returns the default for both null and empty values and parses real numbers unchanged.